The subcategories presenter, like several other presenters, talks to RxJava through short, unclear names: a constructor parameter typed `io.reactivex.b.a_2`, chain calls `.a`, `.b` and `.c`, and an observer of type `io.reactivex.e.a_2` with callbacks `a_`, `a` and `a_()`. This is hard to read and review, and it does not match the public RxJava API that the rest of the team knows. The presenters should use RxJava's normal public names throughout and keep exactly the same loading, error and completion behaviour.

Today `SubcategoriesPresenterImpl` takes a container typed `io.reactivex.b.a_2` and passes it on to `BasePresenter`. The invitee request builds a chain: `getInvitee(AppUtils.convertPersianDigits(parentId), currentPage)`, then `.b` with the IO scheduler and `.a` with the main-thread scheduler, then `.c` with an anonymous `io.reactivex.e.a_2`. That result is handed to `getCompositeDisposable().a(...)`. From where each scheduler goes, `.b` and `.a` read as subscribeOn and observeOn, `.c` as subscribeWith, and the container call as add. The three callbacks carry the value, the Throwable and the completion signal. Each first checks `isViewAttached()`, and the error and completion paths call `hideLoading()`.

I want to map every name straight to its public RxJava 2 counterpart: `CompositeDisposable`, `add`, `subscribeOn`, `observeOn`, `subscribeWith`, `DisposableObserver`, and `onNext`, `onError`, `onComplete`. This keeps the callbacks' behaviour, with no move to lambdas or to a shared helper. That keeps the change mechanical and easy to check against the existing bodies. The attachment guards, the digit conversion and the paging argument all stay as they are.

The constructor signature changes. So whatever builds this presenter, probably a Dagger module, has to supply a `CompositeDisposable`. `BasePresenter` also needs a look, to confirm its constructor and `getCompositeDisposable()` use the same type. Withdrawal, ImamZaman, CharityDaily and other presenters get the same treatment, so the build stays consistent. A test should mock the data manager with trampoline schedulers and check three things. A response calls the view's success path, an error calls `hideLoading` and reports it, and a detached view receives no calls.